Several activities name their Handler field `handler1`. This says nothing about its job, and in the exam screen the same name means something different. In OpenVideoPlayer, `handler1` drives the once-a-minute study-time post. The field should carry a name that states that role, and the naming should match the other screens that use the same pattern, so readers don't confuse them.

In OpenVideoPlayer, `handler1` is a plain `new Handler()` created as an instance field, so it exists before onCreate. The video-start path posts `runnable` to it after `TIME` under both network branches. The runnable re-posts itself with `TIME` and then calls PostStudyTime, and onDestroy calls `removeCallbacks(runnable)`. The same name appears in OpenFile for the same periodic study timer, and in KaoShi for a Handler subclass that handles the exam countdown messages. The shared number-suffixed name hides that these are two different mechanisms.

I'll rename the field to `timerHandler` here and in OpenFile, which do the same job. KaoShi gets `countdownHandler`, because its handler processes countdown ticks rather than scheduling a repeating post. Every reference has to move together: both postDelayed calls in the network branches, the re-post inside `runnable`, the removal in onDestroy, and the field's doc comment, which names it. This is a pure rename, so timing, initialization order and cancellation stay the same. The main risk is a missed reference. That would fail to compile rather than misbehave, so a build check is the real test. Anything that reaches the field reflectively or from another class would probably need a search as well.